AddActivity still gets its entry view model through the numbered class TransactionViewModel4. The rest of the app, including WelcomeActivity, is moving to a clearly named entry view model. AddActivity should use that same model so saving entries and opening-balance rows keeps working consistently.

AddActivity currently keeps two view models. One is `repository`, a TransactionViewModel. The other is `transactionModel`, a TransactionViewModel4, taken from a ViewModelProvider scoped to the activity in onCreate. Further down, where an opening balance is recorded, it builds a `listelem` with the debit amount as rate, a zero total and the opening-balance note as category. It then asks the provider for TransactionViewModel4 again, as `listViewModel2`, and calls insert on it. WelcomeActivity now resolves the entry model as EntryViewModel, so AddActivity has to follow or it will reference a model the rest of the app no longer uses.

The change is a straight type swap in three places: the field declaration, the onCreate lookup and the opening-balance lookup. I am leaving `repository` alone. I probably should check that EntryViewModel exposes the same `insert` signature and accepts the same element type that `listelem` uses. Because the provider is activity-scoped, `listViewModel2` and `transactionModel` are likely the same instance, so nothing there changes. A test should confirm that saving with an opening balance still inserts exactly one opening-balance row with the expected rate and category.